The quick filter drawer no longer builds. The picker dialogs it opens (country, safety, metal, monetary unit, place and rarity) now use different names for their result listeners and, for metal and unit, for the setters that preset the selected values and the album. The drawer's row click handler still uses the old names. It needs to use the current ones so that tapping a filter row again opens the right picker. The picker should be preset to the field's current selection and the album, and the user's choice should flow back into the field.

The click handler checks the tapped item's field type and opens the matching picker. For each picker it presets the selection from item.selectedValue and the album from activity.appState.getAlbum().id. It calls activity.bindFieldListener before show, then attaches a field-specific result object such as CountryDialogListener, FilterFieldSafetyListener, MetalFilterCallback, MunitSelectCallback, PlaceCallback or RaritySelectListener, and shows the dialog under a fixed tag. The handler always reaches these pickers through a public field called callback and, for metal and unit, through setSelectedIds and setAlbumId. Those members no longer match the dialogs, so this call site is what breaks.

The fix is to use each dialog's current member names and keep everything else in the handler as it is. The country picker's result goes to okListener, which matches how FilterCountriesClickListener now wires its save listener. The safety and metal pickers take a field named listener, the place picker takes resultListener, and the rarity picker takes okListener. MetalPickerFragment presets through setMetalFilter and setAlbumFilter. MunitListDialogFragment2 presets through setFilter and setId, and its result still goes through callback, the same as in FilterMunitClickListener. The result classes, the tags, and the bindFieldListener-before-show order do not change.

A rename alone could compile and still be wrong. Several dialogs now expose more than one listener field, and which name means "result" differs from dialog to dialog. In the edit-filter listeners, the place dialog's placeListener is the clear handler and resultListener carries the result. The mint dialog is the reverse: resultListener is the clear handler and callback is the result. That is why I leave the mint branch alone. If a result object lands in the clear slot, choosing a value would clear the field silently, so I check each dialog's own wiring instead of renaming mechanically. For units, setId is an unclear name on a fragment. I need to confirm that it stores the album filter and does not shadow some other id, because otherwise the unit list would not be limited to the album.

The edit-filter listeners also set showAllRows = true on their pickers. Here I leave it unset, since the drawer probably wants the album-scoped list, and the album id is still passed in. That should be checked against each dialog's default. The branches I am not touching still call setSelectedIds and setAlbumId, which suggests those dialogs kept the old names. The build will confirm this.

A test should tap one row per field type and check three things: the expected dialog appears under its tag, it is preset to the row's selectedValue and the current album, and confirming a choice updates that row through its result object. Of these, the place, country and rarity rows are the ones where the result must not go through the clear path.